The course/book panel code in this activity calls its animation and fragment-transaction APIs through short, unclear names such as `o`, `a()`, `b()`, `c()` and `e()`. These names do not match the public API of the animation library or the support fragment manager. As a result, the code is hard to read and probably does not build against those libraries. I want the show, hide and toggle paths to use the libraries' real public names. The panel must behave exactly as it does now, so the feature can be maintained and built with confidence.

Here is what the code does now. Hiding the panel sets `courseContainer` to GONE, hides `courseSelectFragment` in a fragment transaction, commits it, deselects `screenIcon` and `courseNameView`, and posts `CourseBookHideEvent`. `showCourseBook` makes `flContainer` visible and builds an int animator running from 0 to 100 over 200 ms with a `LinearInterpolator`, targeting `secondLayout`. Each update divides the animated value by 100 and sets `secondLayout`'s height to `availableHeight` times that fraction. A lifecycle listener makes `courseContainer` visible when the animation starts. `toggleCourseBookPanel` only acts when the fragment is non-null and added. It then shows the panel and shows the fragment.

The problem is purely naming. `o`, `o.g_2` and `c.e.a.a_2.a_3` stand for the value animator, its update listener and the animator lifecycle listener. The single-letter methods stand for `ofInt`, `addUpdateListener`, `setDuration`, `setInterpolator`, `setTarget`, `addListener`, `start` and `getAnimatedValue`. On the fragment side, `a()` begins a transaction, `c` hides, `e` shows and `b` commits. I map each one to its real name. For the commit I use `commitAllowingStateLoss`, which is how the other call sites in this pass are being written, so commits stay consistent across the project.

I could move to the platform `android.animation` classes instead. I am staying with nineoldandroids because the neighbouring code already depends on it. `FragmentSchoolVideo` uses `ViewHelper.setRotation`, and `ClassSelectAdapter` hands a nineoldandroids `Animator.AnimatorListener` to YoYo. Switching libraries here would mix two animator types in one project and widen the change beyond a rename.

The main risk is binding listener bodies to the wrong callbacks. I place the `courseContainer.setVisibility(VISIBLE)` body in `onAnimationStart`. That keeps the behaviour the comment describes: the container appears only inside the listener, so `isCourseBookVisible` still lags behind the show. Cancel, repeat and end stay empty. `getAnimatedValue` returns an `Integer` because the animator comes from `ofInt`, so the cast and the division by 100 keep their meaning. If `setupSecondLayout` has not run yet, `availableHeight` is still 0 and the height remains 0. That behaviour is unchanged. The hide and show transactions must keep their order: hide container, hide fragment, then deselect the views and post the event.

The same renaming has to happen in the other files using these APIs, including `FragmentSchoolVideo`, `PieChart` and `ClassSelectAdapter`, and in any further callers. Otherwise the project ends up half on readable names and half on the unclear ones.

A test should pin down several things. After `showCourseBook`, `secondLayout`'s height goes from 0 to `availableHeight` over the animation, and `courseContainer` becomes visible when the animation starts. `toggleCourseBookPanel` does nothing when the fragment is null or not added. Otherwise it shows the fragment and sets the selected state to `isHighlight`. Hiding hides the fragment, sets the container to GONE, deselects both views and posts `CourseBookHideEvent`.